In the music cut screen, if I pause the preview and then drag or tap the cut slider, the loop-back timer still starts. When I press play later, the preview jumps back to the cut start too early, cutting the loop short. While paused, nothing should count down, and the full cut should play once play resumes.

When the cut range changes, the slider callback clears any pending mSeekToStartWhenGetToEnd on mCivMusicLogo. It then always posts a new one delayed by mEndTime - mStartTime. The player loops on its own, so this timer is what enforces the cut end. It gets armed even when mVideoView is paused. Time spent paused therefore uses up the delay, and after play resumes the seek back to mStartTime fires partway through the cut. The existing remove-before-post is there to keep two timers from stacking, and I keep it.

I intend to post only when mVideoView.isPlaying() and to leave the removal unconditional, so a stale timer never survives a pause-time edit. The comment says the play button arms the timer on resume. I should check that the iv_play handler really posts the delay, or the cut end would never be enforced after resuming. A test should pause, tap the slider, idle about half the span, press play, idle a bit more than another half span, and assert the position has moved past the midpoint without a jump back.